In the project selector dialog, the tree tab's project tree is built from a class whose name is unclear, and tooltips on tree nodes are not dependably provided. When the pointer rests on a manager, class or project node, the tree should show that node's own tooltip. Over empty space, or over any other kind of node, no tooltip should appear. Users rely on these tooltips to tell entries apart without opening them, so the tree must build cleanly and show them consistently.

Today the tree tab assigns _tree from `new ProjectSelector$TreeTab$1(this)`. That name is unclear and probably does not resolve to a class I can maintain, so I cannot tell from it how tooltips are produced. The code then calls `setToolTipText("")`. As its comment says, a non-null tooltip text registers the tree with the tooltip manager, and without that the tree's getToolTipText is never called. That registration is useful and I keep it.

My plan is a small named JTree subclass inside TreeTab that overrides getToolTipText(MouseEvent). It finds the node under the pointer with getPathForLocation. I pick that over getClosestPathForLocation so that hovering below the last row or beside a short row gives a null path, which returns null and hides the tooltip. The override then checks the last path component against ProjectSelector.MgrNode, ClassNode and ProjNode and returns that node's getToolTip(). Anything else, such as a plain root node, also gets null. I could set tooltips in a custom cell renderer, but that would mean writing a renderer only to carry text. The override keeps the lookup next to the tree. A shared interface for the three node types would be tidier, but I still need to check whether they have one, so for now I use an explicit instanceof chain. I also need imports for MouseEvent and TreePath, and I need to confirm each node class really exposes getToolTip().

Tests should pin down three things. Hovering over each of the three node kinds returns that node's tooltip. A point outside any row returns null. A node of another type returns null.